The listener-dispatch classes store their state in fields named c, d, e and f. Those names say nothing about what they hold, and in s0_2 they do not follow the constructor's order. Readers have to follow the assignments to learn which field is the kind, the target or the value. The fields should carry descriptive names so the code is readable and harder to misuse.

In s0_2 the constructor takes (value, index, target). It assigns index to c, target to e and value to d. A doc comment is needed just to warn that the fields don't follow constructor order. invoke() then copies c, d and e into locals named kind, value and target before switching on kind. Kind 0 goes to a_2.Z, and every other value goes to kn.M. The locals exist only to give the fields meaning.

I'll name the fields kind, target and value. I'll rename the constructor parameter from index to kind, drop the misleading comment, and let invoke() read the fields directly. The switch and its default-to-kn.M behaviour stay the same. The other dispatch classes get the same treatment: n_2, j0_2, j_2, u0_2, g0_2, q_2, n0_2 and s_2. Any outside code that reads c, d or e needs checking, because the fields are public. A test should confirm that kind 0 and a nonzero kind still reach the same calls with the same int.